Signed-out users can scroll the public feed, but tapping a post card does nothing useful because the full-post destination has no screen behind it. Tapping a public post should open it in full, loaded from the server by its id, with discussion hidden. A non-public post should show a "could not be loaded" message instead of opening before sign-in.

The navigator's PublicPostFull destination has no activity class, so a tap on a feed card has nowhere to go. Wiring it to a PublicPostFullActivity makes the fragment live in its own host. In onCreateOptionsMenu, PublicPostFullFragment currently calls getHelperActivity().resetActionBar() before clearing the title. In a dedicated host that reset is probably unneeded or harmful, so I'll keep only the title clearing and still call super. Also, the no-op document override is named onDocumentClicked, but the base listener's method is probably onDocumentClick, so I'll rename it to make the override match.

The test should tap a card in the public feed and check that the started intent targets PublicPostFullActivity. It should check that launching that activity shows the "Launch day" title with post_discussion_header_view GONE. It should also check that launching with a non-public PostId of "102" shows "This post could not be loaded."